In the decision screen, the "处罚种类" (penalty type) option list comes from a helper named as if it held the "是否处罚" (whether penalised) options, though it returns the penalty kinds. The review screen reuses the same misleading name. Helper names should match what each list holds and where it is used.

In JueDingActivity, tapping lawcaseProcessChufaTypeItem opens showSelectDialog titled "处罚种类" and writes the choice into lawcaseProcessChufaTypeTv. Its options come from lawcaseProcessIsChufaList(), which returns "种类1", "种类2" and so on. Those are penalty kinds, not a yes/no "is penalised" answer. The comment above the helper says the picked label is written into the TextView and read back by getLawCaseVo as the submitted value. So the list is right and only the name is wrong. I'll rename it to lawcaseProcessChufaTypeList, after the item and TextView it serves, and update the one call site. Both are inside this class and it is private, so nothing outside depends on it.

ShenLiYesActivity has its own private helper with the same name. It feeds the "是否重大复杂案件" dialog with "是"/"否", and the order matters because the dialog index is used as a position. I'll rename that one to lawcaseProcessIsComplexList too, without reordering its items. The option contents and order stay as they are in both places, so behaviour does not change. A test only needs to confirm that each dialog still lists the same labels in the same order.